On the Wi‑Fi settings screen, two things go wrong. When fetching a verification code fails with an unrecognised result, the user gets no clear failure feedback. Starting a new broadcast while an earlier one is still running leaves the old sender going, so two can run at once. The user should see the standard verification-code failure message, and only one broadcast should run at a time.

Today the verification-code callback matches ">1111<" and ">1112<" inside the raw result string and shows specific toasts for them. Any other failure goes to handler.sendEmptyMessage(10002). I don't trust that path to tell the user anything useful. The simpler fix is to show the same Toast with R.string.wrong_for_getting_vcode that the ">1111<" branch already uses, keep the existing Logger2 and LogUtil calls, and update the comment so it no longer mentions message 10002. I'm not removing the 10002 case from the handler, because something else may still send it, and that needs a look.

In the broadcast start path, a timeout runnable is posted for 10 seconds, and then a new thread creates a sender without touching any older one still in cbm. Before spawning that thread I stop cbm when it is non-null and running. Checking for null covers the first tap, and checking running avoids a needless stop. CameraInfoActivity gets the same guard for broadcastSender. A test should press start twice quickly and confirm the first sender is stopped, and it should feed an unknown failure result and expect the general toast.